The event-id offset variable in TwoMode is spelled `aIdOffest`, a typo for "offset". The name comes up wherever event ids are computed: header numbering, link creation and the debug print. This makes the code harder to read and to search. I want the typo corrected so the name reads cleanly. This is a readability cleanup only, and the parsed network must come out identical.

The loader reserves event ids from a fixed offset of 1000. The header loop starts `aNum` there. Each row then maps value column `aCol` to event `aCol + aIdOffest`. That mapping is used to add a link in both directions when the tie is positive, and to look up the event name for the console print. The comments already call this an offset and rely on the numbering matching, so 1000 is the third event's base of 1002 minus two. The only problem is the misspelled local name. Renaming it to `aIdOffset` is purely mechanical. The value stays 1000, and the header and row code keep sharing the same variable, which is what keeps their numbering in step.

The variable is local to this method, so nothing outside it has to follow. I need to catch every use: the declaration, the header initialiser, both `addLink` calls and the `getNode` lookup. If one is missed, the code won't compile, so the compiler checks that for me. The related cleanups elsewhere, which fold declare-then-assign pairs into single initialisations and drop an unused local, are the same kind of tidy-up. I'm not changing behaviour here. A test should load a small two-mode file and confirm that events still get ids 1000 onward, that positive ties produce symmetric links, and that non-positive ties produce none.